The bidding win and loss reports in BaseAdPresenter still build their HTTP requests with the application context taken from AdConfig. Elsewhere in the ad code, the app-wide context, debug flag, channel name and config are being consolidated behind a single bootstrap entry point. This presenter should get its context from that same place, so the old access path can eventually go away and every report uses one consistent source of app state. The report requests themselves should behave exactly as they do now.

Today the win-report and loss-report paths in BaseAdPresenter each build a StringRequest through StringRequest.newBuilder, passing AdConfig.getAppContext(). Everything after that stays as it is: setting the macro-substituted body on the builder, and wiring the success callbacks (onWinReportSuccess, onLossReportSuccess) and error callbacks (onWinReportError, onLossReportError). The only issue is where the context comes from. The rest of the project is moving app-wide state to AppBootstrap: the reward-video presenter, the risk controller, the permission tip scheduler, the position loader and ConfigLoader between them read getAppContext, isDebug, getChannelName and getConfig from there. If this class kept calling AdConfig, it would tie the file to an API that is being retired and stop the migration from finishing.

I could add a wrapper or keep a local alias for AdConfig. But the other callers call AppBootstrap directly, and doing the same here keeps things uniform. It is a plain substitution at the two builder call sites, and the request payloads and callbacks stay the same. The edge case to check is initialization order. AppBootstrap.getAppContext() probably has to be non-null by the time a win or loss notice fires, just as AdConfig's context had to be. I'll confirm that AppBootstrap is set up at app start before any bidding result is reported. A test should check that both report paths still send the substituted body and reach the matching success or error callback, using the context that AppBootstrap provides.